The colour-markup helpers are a scatter of near-identical methods (a plain colour tag, a hex-colour tag, a numeric-value tag) used across the screens and item tooltips. Callers have to pick among them for the same job. I want one consistent way to wrap coloured text, with the forum screen's red key-hint popups rendering exactly as they do now.

In ForumScreen, both the setup path (where state becomes 100) and onExit build the same popup hint in a StringBuffer. They wrap the two key names in red with MarkupText.colorTagWithHex(0xFF0000, ...), join them with plain text, and pass the result to ScreenPainter.showPopup with 0. The same hex helper appears in PostListScreen and PetCopyScreen. ItemData uses colorTag and colorTagWithValue for the same kind of output. All of these are being folded into a single overloaded MarkupText.itemTextTag, so the two-argument colorTagWithHex calls here have to move to it.

I am only swapping the method name and keeping the arguments (0xFF0000 and the escaped strings) and the surrounding appends as they are. The hint text and showPopup call stay the same. The remaining callers in other files move at the same time, so the old names can go. I still need to check that the int-colour overload of itemTextTag produces the same markup colorTagWithHex did. If it treats the colour differently, every red hint would change. A test should pin the exact string passed to showPopup from both ForumScreen paths so the two red segments stay identical.